On Android 14, app start-up fails when the help SDK's "HC_EVENTS" receiver is registered without saying whether it is exported. The app should start cleanly on new Android versions and keep working on older ones, and a test should guard this.

Today every SyneVikGo entry point (init, initRestoKeep, initWhitelabel) calls config.registerReceiver with hcEventsBroadcastReceiver and IntentFilter("HC_EVENTS") and passes no export flag. Android 14 rejects a context-registered receiver for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given, so start-up breaks there. The help SDK sends HC_EVENTS from inside this app, so not exported is the right choice. The flag constant exists only from TIRAMISU, so I gate on that and keep the plain two-argument call for older versions. I considered patching each of the three call sites, but one private helper fixes all of them the same way and stops a future init variant from missing the flag.

For the test I add one to StartChainTest that turns on Robolectric's validateReceiverExportFlags property, calls SyneVikGo.INSTANCE.init with a null first name and the test application, and clears the property in finally so other tests are not affected. It passes if registration does not throw. Whether this check fires also depends on the SDK level Robolectric runs at, which still needs a look.